The chip item delegate in the news tickets adapter still imports TextViewCompat, AdapterDelegate and adapterDelegateViewBinding through short placeholder packages (n1, u5, v5). It also reads the unchecked chip's text colour through ThemeUtils.getAttrColor. The file should use the real AndroidX and AdapterDelegates4 packages and the shared theme-colour helper, matching how the other adapter delegates are being moved.

Right now chipItemDelegate imports TextViewCompat from n1, AdapterDelegate from u5 and adapterDelegateViewBinding from v5. For the unchecked state it applies TextAppearance_AppTheme_New_Body2 and then colours the text with ThemeUtils.getAttrColor(itemView.context, ThemeAttrs.textColorPrimary). Elsewhere the project is moving the same symbols to androidx.core.widget and com.hannesdorfmann.adapterdelegates4 / .dsl. The promo delegates, for example, switch from c()/g()/b to binding/item/bind. The new system-bar helper resolves theme attributes with ThemeUtils.getThemeColor. So I'm swapping the three imports to their real packages and using getThemeColor for textColorPrimary.

I'm leaving the other short-named imports (ak.ThemeUtils, hi4, lr2, xj) alone, since their paths aren't part of this move. I still need to check that getThemeColor resolves an @AttrRes attribute the same way getAttrColor did. Otherwise unchecked chips could change colour. A useful check is that an unchecked chip keeps textColorPrimary and the unchecked background, and that checked chips are unaffected. I also need to confirm the delegate's body doesn't still use old one-letter accessors that need renaming.